In CategoryView's scroll handling for the floating group header, the locals that hold the decoded list position are named `childs` and `parannt`. These names are misspelled and misleading, which makes the sticky-header logic harder to read and maintain. Rename them to clear names without changing behaviour.

When the list is expanding, the scroll handler decodes the packed position of the view at `positionInListView` into two ints, `childs` and `parannt`. It compares the group against `the_group_expand_position` to show `view_flotage`. It hides the header again when scrolling up to an earlier group header (child is -1 while `top` is set) or when reaching a later group. The logic works, but `parannt` is a misspelling and `childs` suggests a count rather than a single index. Anyone reading the comparisons has to work out what each variable means.

I'll rename them to `child` and `group`, matching `getPackedPositionChild` and `getPackedPositionGroup`, and update every use in both conditions. Every operator and operand stays exactly the same, so behaviour is unchanged. I'll still check that nothing else in the method uses the old names. No new test is strictly needed. A quick check that the header shows and hides at the same scroll positions as before would confirm the rename is purely cosmetic.